After a sync, every file row with Sent = 0 is marked as sent, even files that never reached Azure storage. Those files are then never retried and the server is left without them. This happens for regular visits and for urgent visits alike. Only files that really made it to Azure should be marked as sent, so that the rest stay pending and get retried on the next sync.

Right now markEntitiesSent runs "update Files SET Sent = 1 where Sent = 0 and VisitID!='-1'". markFileSendUrgent runs the same update for VisitID='-1'. Neither statement looks at whether the upload to Azure worked, so a failed or skipped upload is recorded the same as a finished one. The table already has a SentAzure column. I add "SentAzure = 1" to both WHERE clauses, so a row is flagged only when its Azure upload is confirmed. Rows with SentAzure unset stay at Sent = 0 and are picked up again next time.

The other approach would be to track which file IDs were uploaded in this run and update only those by ID. But that adds state, while the column already records the outcome. I still need to check where SentAzure gets set to 1, and whether that happens before finSync calls these methods. If it happens later, nothing would ever get marked. Rows where SentAzure is NULL will not match, and that is the cautious outcome. The finSync doc comment has to say the narrower rule. A test should insert rows covering SentAzure 0 and 1 and both VisitID cases. It should then check that only rows with SentAzure = 1 and a matching visit type flip to Sent = 1, and that the answers update still runs.